In "Prefix + Number" filename mode, getFilename never returns when the increment is 0 and a .pdf, .xlsx or .csv file with the current name already exists. It keeps checking the same name forever and hangs the caller. An increment of 0 should simply keep the start number. Separately, a Filename built with an unrecognised mode should report an empty mode, not null.

Today getFilename's "Prefix + Number" branch adds a trailing slash to path if one is missing. It then runs a while(true) loop that builds prefix+prefixNr with .pdf, .xlsx and .csv and checks whether those files exist, stepping prefixNr by prefixInc until none are found. With prefixInc at 0 the number never changes. If one of those files exists, the loop can never end. The fix is to guard the loop on prefixInc being non-zero, so an increment of 0 skips the search and keeps prefixNr as is. That is the natural meaning of "don't advance." I could break out after detecting no progress inside the loop, but putting the condition on the loop itself is simpler and makes the rule plain. The javadoc should state it. I'm not adding handling for negative increments here.

The Date constructor leaves mode null for any other string. Initialising the field to "" avoids null handling for callers. HPFilename gets the same default so the two stay alike, and the constructor comment should say "empty." The test should pin down that "lot" with start 5 and increment 0 returns "lot5" even when that file exists. It should run under a preemptive timeout so a regression fails instead of hanging.